The repairs UI callbacks, including the ones in UiActionCallback, return their "no result" value and check arguments for null through helpers with unclear names, j2.o_2.a and w2.i_2.e. A reader cannot tell what these are without looking them up, which makes the callbacks hard to review. I want these spots to use the standard Kotlin runtime forms: the usual unit value for "nothing to return" and the usual parameter null check. Behaviour, argument names in the messages, and the order of checks and side effects must stay the same. The same cleanup should apply across the package.

UiActionCallback.a() switches on kind. Each branch does its work and then returns j2.o_2.a. In case 1 it reads login and password from two state holders and passes both to w2.i_2.e with the names "login" and "password". Only then does it call launchTask with a SyncStep and clear the password field. The other branches set state, call searchRepairs, ask launcher for the camera permission, call k on a v2.c_2, or start an UpdateInstallTask. Every one of them returns j2.o_2.a.

The names are the only problem. j2.o_2.a is used as the "no result" return value of these callbacks. That use matches kotlin.Unit.INSTANCE. w2.i_2.e takes a value and a parameter name, which matches Intrinsics.checkNotNullParameter. I think both pairs are the same thing, but I should confirm that j2.o_2.a really is the Unit singleton and that w2.i_2.e throws the same way. Otherwise a caller that compares the result, or expects a particular exception, would behave differently. I could rename the helpers instead, but then they would still be a private copy of something every Kotlin reader already knows. Pointing straight at kotlin.Unit and kotlin.jvm.internal.Intrinsics is clearer, and the change needs only two new imports in this file.

The order has to stay the same. In case 1 both null checks still come before launchTask and before the password is cleared, so a null login still fails before any task starts. The default branch, the installed-file path and the permission branch change only in what they return. The same swap is needed in the sibling callbacks in app.repairs, such as FieldChangeHandler, ConfirmButtonText, AutoSizeText, DashboardListContent, SummaryItemContent, PhotoPickerContent, DraftNotesUpdater, DashboardHeader and SaveDiagnosisAction. SaveDiagnosisAction runs its checks before its try block, and that position should not move. After the swap I should check whether anything still uses j2.o_2 or w2.i_2.

A test should call a() for each kind and assert that it returns Unit.INSTANCE. For case 1, a null login should throw a null-pointer error naming "login", launchTask should not be called, and the password state should be left untouched. With valid values, SyncStep should receive the typed password, and the field should be empty afterwards.